The view-binding classes in the tickets module look up child views through a helper class, ChildViewFinder, in a viewhelper package. That is a private dependency that every binding class has to import. We want these bindings to use the standard child-view lookup from the AndroidX view binding library, and the import of the old helper should be gone. Which views are looked up, their types, and what happens when a required view is missing should all stay the same. This way the binding classes no longer need the custom helper to compile.

Right now the binding for the tickets screen builds itself in a labelled missingId block. For each child id (tickets_cpi_tickets, tickets_health_check_row, the external and internal module containers, tickets_transfer_resale_disabled, tickets_vp_event_tickets) it calls ChildViewFinder.findById(rootView, id) and, except for tickets_health_check_row, which stays a plain View, casts the result to the expected type, such as PageIndicatorView, LinearLayout, Button or ViewPager. If any lookup returns null, it breaks out of the block. The root itself is cast straight to ScrollView without a lookup. The only thing tying this class to the viewhelper package is that one helper call and its import.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) in the same places, with the same casts and null checks. I am not adding a local wrapper or inlining rootView.findViewById, because the goal is to drop the custom dependency and use the library's own lookup. The library call returns null for a missing child, just as the current code expects, so the break-to-missingId path still applies. I should still check that the old helper's null and search behavior matched, for example whether it searched only descendants or the root as well. None of the ids here refer to the root. The ScrollView cast of rootView does not change.

The same swap has to happen in the other binding classes in this package: the countdown timer and its sections, barcode seat data, barcode delivery option, venue concession image, and probably more. In each one the viewhelper import goes away and androidx.viewbinding.ViewBindings gets imported. The module's build file probably needs the viewbinding artifact on its classpath, which I still need to check. Once nothing references ChildViewFinder, it may be possible to remove it, but that is a separate step and only safe after a search of the project.

For tests, I would inflate or build a ScrollView holding children with each expected id and check that bind returns a binding with every field set to the right view. I would also remove one child, such as the ViewPager, and check that binding fails through the missingId path rather than handing back a null field.